On the new add-friends page, the contacts entrance (friend type 1) should behave as a user would expect. Tapping it should ask for the READ_CONTACTS permission. Once the permission is granted, the contacts upload should run, and the detail page should open only after the upload answers. Today the test opens the detail page by sending the open-detail message directly. That skips the tap, the permission and the upload, so the flow a user actually takes is never exercised.

Right now AddFriendControllerTest opens the add-friends page and checks that AddFriendWindow shows "Dewi". It then fires OPEN_NEW_ADD_FRIENDS_DETAIL with 1 through MsgDispatcher and waits until "Agus Kantor" shows in a DetailWindow. That message jumps straight to the detail page, so nothing checks that the contacts entrance asks for READ_CONTACTS or waits for the upload before navigating. I want the entrance click to lead there: check permission, upload contacts, and open the detail window only once the upload responds. The controller and entrance code probably need to change for this, and that still needs a look.

In the test I'll drive the real UI instead of the message. Using Robolectric, I grant READ_CONTACTS through shadowOf on the application. Then I find R.id.addFriendEntranceView, cast it to ViewGroup, and click its first child, which I take to be the contacts entrance. The existing TestHost.settleUntilShown with "Agus Kantor" then checks that the detail page appears only after the flow settles, which needs the LocalServer to answer the upload. I'm keeping the later assertions on DetailWindow as they are. The denied-permission path is a separate edge case, probably worth its own test later. This one covers only the granted path.